The input controller's method for reading text before the cursor has an unclear "2" suffix. It does not tell callers what they get back when nothing can be read. I want a name that states this, used the same way everywhere, with no change in behaviour, so future callers don't guess wrong.

Every caller reads text before the cursor through getTextBeforeCursor2: the @ assist in SymbolPanelCtrl, CandidateController and ImeController, the calculator checks, voice correction, VoiceManager's context reading, EasterManager prefix stripping and ThirdTab's display mode. The callers disagree about what it returns. Some guard with a null check, like the rawcode checks here. Others call equals or length on the result directly, like symTest, before and the concatenation in VoiceInputManager. That suggests it probably returns an empty string rather than null, but the suffix doesn't say so. I'll rename it to getTextBeforeCursorOrEmpty so the contract is in the name. A new wrapper beside the old method would leave two names for one behaviour, so I won't add one.

The rename has to reach the declaration in the input controller and every remaining caller in the project. The existing null checks become redundant but stay harmless, so I'm leaving them alone. getTextAfterCursor2 keeps its name for now. Whether it shares the same contract still needs a look. A test should pin down that the renamed method returns an empty string, not null, when the editor gives nothing back. It should also check that the @ assist paths behave as before, firing only when the length conditions on the text before the cursor hold.